The reminder row model with consumable info still exposes its dates and times through the project's own wrapper types, LocalDateTime2, LocalDate2 and LocalTime2. Callers have to wrap and unwrap values at every boundary, and hashing reaches into the wrapper's inner value. The wanted outcome is that created, modified, startDate, endDate and time use the kotlinx.datetime types LocalDateTime, LocalDate and LocalTime directly, both as public fields and as constructor parameters. This should match the sibling row and domain classes being moved the same way. Equality and hashing must behave as before.

Today PelveRixInfoDb imports LocalDate2, LocalDateTime2 and LocalTime2 from the dates package. It declares created and modified as LocalDateTime2, startDate and endDate as LocalDate2, and time as LocalTime2. The constructor takes the same types. In hashCode, created.value is handed to HashUtils.addDateTimeHash. The nullable temporal fields each add value.hashCode(), or 0 when the field is null, and the running result is multiplied by 31 after each one.

The wrappers add nothing here except an extra hop. PelveRixInfo, BuddyEventTypeWithInfoDb and PelveRixWithNameDb are moving to kotlinx.datetime at the same time. If this row class kept the wrappers, every mapping between PelveRixInfoDb and PelveRixInfo would need a conversion, and the two layers would disagree on types. Using the kotlinx types directly removes that mismatch.

I could keep the wrappers and add convenience accessors that return the inner kotlinx values. That leaves two representations of the same date, and hashCode would still depend on the wrapper layout. Replacing the field types outright is cleaner, and it matches what the neighbouring classes do. The imports switch to kotlinx.datetime.LocalDate, LocalDateTime and LocalTime. The field and constructor types change. In hashCode, created is passed straight to HashUtils.addDateTimeHash, and the nullable fields call hashCode() on the kotlinx value itself instead of on .value.

The null rules stay exactly as they are. Only measureTypeName, name and color are checked through k_2.e. created is still read without a guard, so a null created still throws in hashCode. modified, startDate, endDate and time still fall back to 0, and periodTypeDto is still dereferenced directly. I am keeping the field order and the multiply-by-31 structure identical, so the seed for reminderId 5 is still Long.hashCode(5) * 31 = 155. If the wrappers' value was already the kotlinx type, the resulting hash numbers should probably come out the same. The comment that mentions created.value will read slightly stale afterwards and deserves a look. The equals method compares these fields too. It still needs checking that it relies only on the fields' own equals, with no reference to .value.

Other code has to move with this. HashUtils.addDateTimeHash currently receives the inner value, and it now receives a LocalDateTime directly, so its signature probably has to accept that type; I need to confirm it. DbModelUtils.hashCombineDateTime in PelveRixInfo gets the same treatment. Every site that constructs PelveRixInfoDb probably has to stop building LocalDate2 and the other wrappers. That includes the database mapping layer, the converter to PelveRixInfo, and any test fixtures. Any reader of startDate.value and similar fields has to drop the .value. TimeParser.parse is already being fed LocalTime.Companion in BuddyEventTypeWithInfoDb, so the parser side presumably supports the kotlinx types, but that is worth verifying.

A test should build two PelveRixInfoDb instances from identical kotlinx values and assert that equals and hashCode agree. It should then change one temporal field and assert inequality. It should confirm that a null modified, startDate, endDate or time is accepted and hashes without throwing. A mapping test from the row to PelveRixInfo should check that dates and times come through unchanged. That includes the start and end date boundaries and a midnight time.